The base activity's user-id accessor has a name that tells callers nothing: getUserId_2 gives no hint how it differs from other user-id lookups or what it returns when nobody is signed in. Screens such as the dynamic notification list depend on it to load, mark read and delete messages. The accessor should have a descriptive name that says what it returns, with behaviour exactly the same everywhere it is used.

In this activity every call to the notify message controller for type "91" takes getUserId_2() as the user key. That covers the offset-based getMessageList used for paging, the first-page fetch of 30 rows, setAllMessageRead, and deleteAllMessage from the clear dialog. From how it is used, the accessor probably returns the current user's id, or an empty string when no user is available, but the name hides that. I want to rename it to getUserIdOrEmpty so the fallback is visible at each call site. I will keep its body unchanged and point every caller at the new name. I prefer this to keeping getUserId_2 as an alias, because two names for one lookup would bring back the same confusion. I still need to check the definition in BaseActivity to confirm the empty-string fallback before the name commits to it.

The rename has to be applied across the project at once. That includes the other notification screens for types "93", "89" and "92", the chat voice base class, and probably other callers I still need to search for. Otherwise the build breaks. Nothing about paging, read-marking or deletion should change. A test should pin down that the accessor returns an empty string when no user is signed in and the real id otherwise, and that the notification lists still load and clear as before.